The preference helpers and a few related utilities carry odd numbered suffixes, like getInt2, putString2 and getString3. These make call sites confusing and hard to discover. Give them plain names (getInt, putInt, getString and so on) so the API reads naturally. Stored keys and behaviour stay exactly as they are.

AppkitPreferenceService wraps SharedPreferences with getInt2/putInt2, getFloat2/putFloat2, getString3/putString2 and getBoolean2/putBoolean2. Each one just delegates to the matching SharedPreferences call. Why the suffixes exist is unclear; they carry no meaning and differ arbitrarily between getters and setters. AppkitReviewService reads and writes "review_service_rate" through getInt2 and putInt2. I'm renaming the whole set to the plain names rather than adding aliases. Aliases would leave two spellings for the same thing.

This is a pure rename, so every caller has to follow: AppkitReviewService, DrillDayModel, AppInfo, and the tests in MenuTest and AppkitScreensTest. AppInfo.getPackageName2 and ResourceUtils.getString2 get the same treatment. I still need to search for any other usages. Key strings and default values must stay byte-identical so existing stored data, including the -1 default meaning "no rate stored", still loads. The existing tests that assert review_service_rate goes to 0 and then 1 after dismissal should keep passing under the new names.